Many client test classes each repeat the same five-line sign-in sequence for the seeded test account: fetch a captcha, read its code from the stub endpoint, build a terminal, log in by phone. Any change to the login flow means editing every copy. I want one shared way for tests to sign in as the seeded account, including with a chosen password.

Right now, FavoriteChartTest's login(), and the matching helpers in DrawingSyncTest, FavoriteRepositoryTest, MemberViewModelTest, InboxStoresTest and the others, all build a UserRepository and call fetchCaptcha. Each then reads "code" from /stub/captcha with needLogin = false, builds a UserTerminal with a zeroed 32-character clientCode, and calls loginByPhone for 13800000000 using password 123456. MemberViewModelTest passes its own password and returns the Result instead of unwrapping it. The copies are identical apart from that, so I'll pull them into one helper in the app.chan.client package, signInSeeded, next to startStandIn and testHost.

It should return Result<Token> and take an optional password that defaults to "123456". That way MemberViewModelTest keeps its failure cases and every other caller just adds getOrThrow. Each caller keeps doing its own post-login work, such as GlobalViewModel.login, assigning session, or setting member level on server.store, because those steps differ per test. Once the inline code is gone, each file's imports for UserRepository, apiCall, JsonObject, jsonPrimitive, UserTerminal and UserLoginByPhoneRequest probably become unused and should be checked. The existing tests already cover this refactor. MemberViewModelTest's wrong-password path in particular confirms the password is really passed through.